The side menu's About entry needs test coverage. Today the menu test only checks that the Tips item starts the Tips screen, so nothing verifies that tapping About opens the About screen or that the screen actually renders its content. A regression there would go unnoticed. The test should confirm that both menu items open the right screens, and that the About screen visibly shows its "About" title.

The current test, theMenusTipsItemOpensTheTipsScreen, signs in, opens the menu from the booking screen, and waits until the tips label shows up in the menu's printed tree. It then clicks that label and asserts that the next started activity is TipsActivity. About gets no check at all. Since the menu already holds both entries, I plan to extend this test rather than write a second one that repeats the sign-in and menu setup. I'll rename it theMenusItemsOpenTheirScreens and fetch the about label from resource id 2131952160. The wait then has to cover both strings, so the click never runs before the About item is rendered.

After the Tips assertion I click the About label and read nextStartedActivity again. Robolectric hands started intents out in order, so this second call returns the About intent, and I assert its component is AboutActivity. Checking the class name alone would not show that the screen works. So I build AboutActivity from that same intent with Robolectric.buildActivity and call setup(). Next I take the first child of android.R.id.content, cast it to ComposeView, and assert that its printed tree contains the quoted "About". This probably relies on the printTree helper that the file already uses for the menu. The test also needs an import for AboutActivity.